NavigationChannel declares its event stream with unclear type and helper names (j1_2, n1_2, f1.d_2.g, e5.i_2.j). That makes the navigation plumbing hard to read and check. It should use the standard kotlinx shared-flow API and keep its current buffering behaviour.

Today `events` is typed `n1_2<NavigationEvent>` and built with `f1.d_2.g(0, 1, null, 5)`, and `flow` is typed `j1_2` and built with `e5.i_2.j(events)`. These are probably a mutable shared flow and its read-only view, which matches the `_events.asSharedFlow()` pattern in NavigationManager. I will name them `MutableSharedFlow` and `SharedFlow` and build them with `SharedFlowKt.MutableSharedFlow` and `FlowKt.asSharedFlow`. The arguments will be stated explicitly: replay 0, one extra buffer slot, and `BufferOverflow.SUSPEND`. I read the `null` slot in the old call as "use the default overflow", which I believe is SUSPEND, but I still need to confirm that the behaviour stays the same.

Callers use `tryEmit`. With one buffer slot, a second event emitted before a subscriber takes the first one is probably refused rather than queued, and that should not change. Other navigation types (Screen, Screen2, NavigationManager) are being cleaned up alongside this, so I still need to check every consumer of `events` and `flow` against the new types. A test should pin down three things. Collectors receive an emitted event. Late subscribers get no replay. `flow` is a read-only view of `events`.